In the tool screens, the multiple dialog and the repayment dialog open after a 500 ms delay. If the user leaves the screen in that window, the delayed callback still fires on a fragment that is no longer attached and can crash. The delayed dialog should simply be dropped once the fragment detaches.

Both delayed dialogs in BaseToolFragment follow one pattern. An Observable.timer of 500 milliseconds, composed with RxSchedulers.applySchedulers(), is subscribed straight to showMultipleDialogAfterDelay or showRepaymentDialogAfterDelay. The comments say the wait is there so the keyboard hides before the dialog appears. Nothing ties the subscription to the fragment's lifecycle, so the callback runs even when the fragment has been detached in the meantime. Showing a dialog then needs a context or fragment manager that is gone, which probably throws or leaks.

I'll add takeUntil on lifecycle() filtered to FragmentEvent.DETACH in both chains, so the timer is cut off when the fragment detaches. I choose DETACH rather than something earlier like PAUSE, so that a short pause does not cancel a dialog the user still expects. The lifecycle() stream seems to come from BaseFragment, which probably wraps an RxLifecycle-style subject; that is worth checking. If the fragment detaches, the timer never emits and no callback runs, and nothing else changes. A test should detach the fragment before 500 ms and confirm neither dialog-show method is called, and confirm the dialog still shows when the fragment stays attached.